The options menu code in the study screen uses bare numbers for its item ids (1 to 11) wherever items are added, removed or handled on selection. Named id fields already exist for these items, but a comment warns that changing one has no effect, because the menu code never reads them. That makes the menu fragile: renumbering or adding an item means hunting down literals that are scattered across several methods. The ids should be defined in exactly one place, and every part of the menu code should follow them, while the menu keeps its current behaviour.

The class declares a set of private final int fields for the option menu ids, such as menuReview = 1 and menuSubmit = 2. The comment on them lists the full mapping: 1 review, 2 submit, 3 calculator, 4 about, 5 hint, 6 help, 7 share, 8 settings, 9 go to, 10 rotate, 11 board. That comment also admits that nothing reads those fields. Creating the menu, preparing it and handling a selected item all repeat the same numbers as literals. As a result, the fields only document the ids, and they can quietly drift out of step with the code that actually uses them.

My fix is to make the fields the single source of truth. Every menu.add and optionsMenu.add call gets the matching field as its item id. Every removeItem call does the same, and so does every case label in onOptionsItemSelected. Because the fields are private, final and initialised with constant expressions, Java treats them as constant variables, so they are valid as switch case labels. I don't need to turn them into static fields or an enum. An enum would force me to map from item.getItemId() back to a value, which adds code without any gain. Moving the ids into XML menu resources would be a larger restructuring than this task calls for.

Some numbers look similar but are not item ids, and I leave them alone. The third argument to add is the display order, and its values (1, 2, 3, 11, 10, 9, 8, 7, 6, 5) stay exactly as they are. Several of them happen to equal an item's id, but they mean something different and should not be tied to the id fields. The go-to case also puts an extra "clickedButton" with the value 10 into its intent. That value is part of a contract with the review screen, not a menu id, so I keep it as a literal even though menuRotate is also 10.

There is one quirk to preserve. After submission, onPrepareOptionsMenu removes the review and submit items and may add a score item under the review id. So menuReview is the correct constant for that entry, and selecting it still leads to showReviewDialog. Likewise, the hint item is only ever added during menu preparation, under the hint id, and the selection switch already handles it. The calculator and share items are removed and re-added under the same id, and the constant covers both places. The mix of menu and this.optionsMenu in those methods stays as it is, because changing it is outside this task.

The comment on the fields needs updating. Its warning that the values are duplicated elsewhere stops being true once every caller uses the fields, so it should just say what the fields are. I also want to check the field declarations beyond menuReview and menuSubmit. Each name I plan to use (menuCalculator, menuAboutUs, menuHint, menuHelp, menuShare, menuSettings, menuGoTo, menuRotate, menuBoard) has to exist with the value the comment states. Otherwise the ids would shift, and probably the compile would fail on a missing name.

A test should pin down that each visible item keeps its id and still triggers the same action. That means submit opens the submit dialog and settings opens SettingsActivity, and the same holds for the other items. After submission, the review slot should show the score entry. The share item should be absent when the current question's mimetype is "image/png" or there is no current question. A compile check also confirms the case labels are accepted and that no two labels collide.